The Dagger factory that builds CheckoutCartUpdater still depends on a provider of ConfigService, but the updater now needs the checkout service from app.checkout7 instead. The factory should supply that service so the dependency graph compiles and wires the cart updater correctly.

Right now ConfigFactory holds a Provider of ConfigService. Its get() passes provider.get() into the CheckoutCartUpdater constructor, and create() and newInstance() take ConfigService. Since the updater is moving to depend on CheckoutService from app.checkout7, every ConfigService type in this factory's code has to become CheckoutService: the import, the field, the private constructor, create(), and newInstance(). Otherwise the factory's types won't line up with the updater's constructor. Generated factories are normally regenerated rather than edited by hand, but this one appears to be checked in, so I'm updating it directly to keep it consistent. I'll keep the class name, the newInstance parameter name configService, and the doc comment mentioning ConfigService for now, even though they're stale.

Other places probably need updating too. The CheckoutCartUpdater constructor, any module binding ConfigService for this path, and callers of ConfigFactory.create all still need a look. A test should verify that get() returns an updater built from the CheckoutService the provider supplies, and that newInstance() does the same.